The member edit screen handles the home role with bare numbers: 9 means an ordinary member and 1 means an admin. These numbers are hard-coded in the default role, the admin icon choice and the admin toggle. That makes the code hard to read, and it can drift from the role values used elsewhere in the app. The screen should use the project's shared role definitions instead, and its behaviour should stay exactly as it is.

In MemberEditActivity, userType starts at 9. The setup code shows ic_close only when userType is 9 and ic_open for anything else. The iv_admin click flips 9 to 1 and any other value to 9, then refreshes the same icon. The value is only local until save() sends it. Those literals carry meaning that lives only in a comment. The project's common Constant class probably already names these roles as HOME_MEMBER and HOME_ADMIN. I want to confirm they really hold 9 and 1 before relying on them, because any other value would change what save() sends and how the icon reads.

I'll import Constant and replace all six literals: the field default, both icon checks and the toggle expression. I'll keep the ternary form rather than introduce a helper or enum. A plain swap keeps the change small and keeps the existing asymmetry intact: a server-supplied type that is neither member nor admin still shows as open and becomes a member when tapped. I'm only renaming here, not redesigning. The "9: ordinary member, 1: admin" comment stays accurate. A test should check three things. A fresh screen starts with the closed icon. One tap sends the admin value and shows the open icon. A member loaded with some third type shows open and switches to the member value on the first tap.